The splash fragment keeps its location-timeout Handler in a field called handler2. The name says nothing about what the field does, and it reads like a leftover from a numbering scheme. I want it renamed after its single job so that posting and cancelling the 3 s timeout reads clearly.

Right now handler2 is used in two places. One is where the splash requests a last location and posts timeoutRunnable with a 3000 ms delay. The other is onLocationChanged, which removes timeoutRunnable so the first fix cancels the timeout and it can't resolve a second time. So the field has exactly one role, the location timeout, and naming it timeoutHandler says that. I'm keeping it a plain Handler field. Folding it into something else or changing when it's created isn't needed, and behaviour stays identical: same runnable, same 3000 ms delay, same cancellation point.

This is part of a wider cleanup. In CameraFragment, handler3 becomes handler, and addCameraView becomes newInstance. That fragment's callers will have to follow the new factory name, probably elsewhere in the project. A rename like this doesn't call for a new test. The existing behaviour still applies: the splash should move on after 3 s without a fix, and a fix arriving first should cancel that timeout.